This response callback works against fragment and activity members under names that no longer match what those classes expose. It stores the attendee snapshot as initialAttendees, refreshes the main screen through an unexplained o0() call, decides on fixed parking through a fragment-level check, and posts a generic UI runnable after loading attendees. The callback needs to follow the current names and the shared parking-enabled check so that attendee, preference and user-info responses keep behaving correctly.

Today the callback handles several response types. After attendees load, it clones fragment.attendees into initialAttendees and posts UiTaskRunnable(1, this) to the UI thread. After preferences save, it calls o0() on MainActivity. After user info loads, it either shows the user or calls loadFixedParking(), depending on canUseFixedParking() and the organization's getHasFixedParking() flag. These members are being renamed or moved across the codebase: the activity now exposes fetchAuthConfig(), and BookingUtils, which other classes now import in place of FormatUtils or DateFormatter, probably holds the parking-enabled check. So I retarget the calls rather than keep local duplicates. Parking gating then comes from one place, and the odd o0 name goes away.

The attendee snapshot becomes originalAttendees. The redundant new ArrayList before the clone stays, and it is harmless. The UI hand-off becomes BookingUpdateTask with case 0 and an AttendeesFragmentHolder that carries the fragment and the UserInfo, so the task gets the fragment and user directly instead of reaching back through the callback. I still need to confirm that data really is a UserInfo in that branch, because the cast would fail otherwise. The else branch now calls fetchUserInfo(), and I have to check that it does the fixed-parking load the old call did. A test should pin three things: with parking disabled or no fixed-parking module, the loader hides and showUser runs; otherwise the fetch is triggered; and the originalAttendees snapshot is independent of later edits to attendees.